The property observers and click handlers refer to Kotlin property references through an unclear type, u20.t, instead of the standard kotlin.reflect.KProperty. Readers cannot tell what the `property` argument or the `delegatedProperties` arrays hold. Those spots should name the standard Kotlin property type so the code is readable and its meaning is plain.

ExpandObservable extends a_2 and overrides a and b, both of which take a property argument typed as u20.t. In kind 0, a also reads AccountSelectorItemView.delegatedProperties into a local u20.t array. That array is never used afterwards, so it probably exists only to force class initialization. The callbacks only pass the property to g_2.j as a non-null check with the label "property", so nothing depends on u20.t beyond its name. Using kotlin.reflect.KProperty states what the value is. I am not adding a wrapper or an alias, because the import and the declared types are the only places the name appears.

This cannot stay local. The override signatures must match the parameter type that a_2 declares for a and b, so that base class has to switch to KProperty at the same time. So do the delegatedProperties fields on AccountSelectorItemView, AmountSignAdapter, BigInputView, InfoBadgeView, ThumbnailPicker, PassCodeViewModel and IconButton2, plus every other observer and handler that reads them. Behaviour stays the same. A compile of the whole module is the real check. A test should confirm that kind 0 still toggles expansion and kind 1 still vetoes or allows currency changes as before.